The hand-rolled screen navigators are being moved onto Cicerone's standard fragment navigator. ScreenComponents still builds the pagination and orders navigators with the old constructor arguments (rootActivity, fm), so it no longer compiles and must be updated to build them the new way.

ScreenComponents builds two lazy navigators. paginationLazy creates a ModalNavigator from containerId, rootActivity and fm. ordersLazy creates a ProductPagerAdapter the same way. Both are being moved onto Cicerone's AppNavigator through a new BaseFragmentNavigator in app.navigation. That class takes activity, containerId and fragmentManager, in that order, and passes them straight to AppNavigator. ModalNavigator's parameters are probably renamed to activity and fragmentManager to match, so its named arguments here need the new names.

For orders I don't want to keep a separate ProductPagerAdapter class. I'll import BaseFragmentNavigator under the alias ProductPagerAdapter. That keeps the Lazy<ProductPagerAdapter> type and the ProductPagerAdapter name in the constructor call unchanged here, and callers that use the name probably still resolve, though they need a look. Since the alias points to a constructor ordered activity, containerId, fragmentManager, I'll pass the arguments by position in that order. Named arguments would also work.

Any extra behaviour the old ProductPagerAdapter had is gone unless it moves into a subclass, and I still need to check for that. A test should confirm that both lazies build against the activity's supportFragmentManager and the given containerId, and that back and forward commands act on that container.